The voice recorder screen (VoiceRecordFragment), opened from the profile editor's voice button, no longer builds against the current base fragment, navigation, binding and RxJava APIs. It also has two behaviour problems. Recording keeps going after the time limit runs out or the user taps stop. And the finished clip never reaches the page that opened the recorder, because it is sent while the recorder still covers that page. The screen should compile, actually stop the recorder when the progress run ends for any reason, and hand the recording back to the previous page reliably.

Right now the fragment leans on short helper names whose meaning is unclear: k_2.k(...).k() to go back, k_2.z(...) to format a duration, w.r(context) for the permission check, y8.d_2.d(...) with .e(x8.b_2.a()) for the tick stream, h9.d_2 to wrap it with a finally block, c9.a_2.a to dispose it, and a cast to g_2. It also overrides hooks the base class no longer offers: bindViews, handleClick, onCreateToolbarMenu and onPrepareToolbarMenu, plus assigning title directly. I'll move everything onto real APIs. Back navigation becomes NavHostFragment.findNavController(...).navigateUp(). Durations go through AppUtils.formatDuration. The permission check becomes ContextCompat.checkSelfPermission with RECORD_AUDIO. The ticks become Observable.intervalRange(0, maxLimit*10+1, 0, step, ms), observed on AndroidSchedulers.mainThread(), and stopping becomes a plain dispose(). The overrides become onViewBound, onBindingClick, onCreateMenu and onPrepareMenu, and the title goes through setTitleRes. The argument delegates now come from app.navigation. The binding's firstText through seventhText names need accessors that map onto SeekBarBinding's tv ids. The bindLifecycle call also needs a two-argument form that takes an Observable and an owner.

The first real bug is that nothing stops the recorder. The finally block only stores recordDurationMs. Both the natural end of the tick run and the stop tap, which disposes recordingTask, land in that block, but the recorder itself keeps running. I'll call stopRecording() in the same doFinally, right after taking the duration. That covers all three ways out: reaching the last tick, a manual stop, and the lifecycle binding disposing when the view goes away. I'm putting it in doFinally rather than in the stop branch of the click handler because the click path would miss the timeout and teardown cases. The duration is still computed before stopping, so the submit check keeps reading the wall-clock value.

The second bug is in submit. It currently posts AudioFile on RxBus and then navigates up. The previous page only listens while its view exists, and it has none while this page covers it, so the event is dropped. I'll build the AudioFile first, capture parentFragmentManager before leaving, call navigateUp(), then executePendingTransactions() so the previous page's view is recreated and subscribed, and only then post. I capture the manager first because after navigating this fragment may already be detached, and reading parentFragmentManager then would throw.

Some edge cases. If the user taps stop after the run has already completed, doFinally has already run, so stopRecording() should not fire twice through that path. I still need to check that stopRecording is harmless when no recorder is active. Playback keeps using bindLifecycleOnMain with the same intervalRange shape, and its seekBar updates still go through updateProgress. The permission branch behaves as before: if the check does not return 0, permission is requested and that tap ends. The comment there still mentions w.r and should be reworded to the real check.

Other code has to move with this. The binding accessor extensions, the two-argument bindLifecycle, and the relocated argument and optionalArgument helpers all need to exist where these imports expect them. The base toolbar fragment's hook names also need a look to confirm they match.

A Robolectric test should open the recorder from the profile editor's voice button with RECORD_AUDIO granted. It should record past the minimum, let the clock run to the limit, and assert that the recorder has stopped. It should then submit and assert that the previous page received the clip and that the navigation went back. It should also check that submitting a recording shorter than minLimit leaves the user on the screen.